In the record dialog, a recording is capped at 40 seconds by a delayed stop. If the user stops earlier, by pressing stop or play, that delayed stop still fires 40 seconds after recording began. It then goes down the path for a null recorder and stops whatever music is playing by then. An early stop should cancel the pending limit, and the limit should still end a recording that runs the full time.

Right now, starting a recording sets the recorder's maximum duration and then creates a fresh local Handler bound to this dialog as its callback. It posts an empty message with a 40000 ms delay. Because that Handler is a local, nothing keeps a reference to it, so nothing can cancel the message. The two paths that stop the recorder both check m_recorder for null, stop and release it, and set it to null. Neither has any way to withdraw the pending message. When it arrives, the callback calls stopRecording, which finds m_recorder null and takes the other branch, stopping the music.

I will keep one Handler as a field, m_recHandler, built with this as callback, and post the delayed message on it. Inside both stop branches, just before m_recorder.stop(), I call removeMessages(0). This way a stop that happens while recording withdraws the limit, and a stop when no recorder exists leaves nothing to cancel. I prefer this to a guard in the message callback, because the stale message would still fire and the callback can't tell a stale message from a real one. A test should record, stop early, and then advance the looper past 40 seconds. Music started afterwards should still be playing. A second test should let a recording run past the limit and check that the recorder gets released.